The permission helper classes for the device and profile screens call permission checks through opaque names like b.a.c.a and fragment.a(...), so nobody can tell what each call does. They should use the readable permissions library API with identical behaviour, so the code can be maintained and reviewed.

In UpdateFirmwareFragmentPermissions, the result handler for request code 1 calls b.a.c.a(grantResults). It restores navigation when that is true and reports a storage denial otherwise. The name hides that this is the "all grant results are granted" check. The same overloaded b.a.c.a also appears elsewhere: in the sibling helpers it is called with an activity plus a permission array, and with a fragment plus a permission array. Telling the overloads apart by argument type is error-prone. The permissions library is evidently on the classpath, since the sibling classes switch to it, so I'll call PermissionUtils.verifyPermissions directly rather than write a local helper.

The switch on code 1 and the branch targets stay as they are. Only the check changes, and it must keep the same meaning. ScanDevicePermissions, WechatPermissions and DeviceFragmentPermissions move the same way to hasSelfPermissions, shouldShowRequestPermissionRationale, requestPermissions and the PermissionRequest/GrantableRequest interfaces. Other helpers probably still need a look. A test should check that code 1 calls restoreNavigation only when every result is granted, and onStoragePermissionDenied when any result is denied.